The time card history detail screen shows the wrong task and can show a stale or misleading job. It looks up the job task using the card's plain task guid instead of its job task guid, so the real job task is often missed. The job field should be updated even when a card has no job, or its job cannot be found.

Right now the detail fragment only calls updateJob when mTimecard.jobGuid is non-empty and getJobFromJobGuid returns a job. A card with no job, or with a job that no longer resolves, never touches the job display, so whatever was there before stays. I'll declare the job outside the guid check and always call updateJob with it, possibly null. updateJob probably needs a look to make sure it handles null cleanly, for example by clearing or blanking the field.

The task lookup is the other bug. taskGuid is read from mTimecard.taskGuid and passed to getJobTaskFromJobTaskGuid, which expects a job task guid. It should read mTimecard.jobTaskGuid. The existing fallback that tries mTimecard.taskGuid as a plain task stays, and so does the final fallback in updateJobTask to taskCode, so the chain becomes: job task guid, then task guid, then task code. I'll update the comment to say so. Tests should cover a card with an empty or unresolvable jobGuid, where updateJob still runs with null. They should also cover a card with both guids, where the job task is resolved from jobTaskGuid.